Brand and stage settings are read through several inconsistent entry points on LibSettings, and the up-navigation code here calls TaskStackBuilder through unclear single-letter methods. Stage queries should go through one shared handler, with readable task-stack calls, so behaviour stays identical.

Right now this activity sets the "pageKemu" extra from LibSettings.BrandConfig.isFirstKemu(): 1 when that returns true, otherwise 2. Elsewhere the same kind of question is asked in other ways. One caller uses config.useFirstSubject(), and CourseListActivity goes through BrandConfig.getInstance().getModules(). Keeping several access paths alive invites drift, so I am moving every caller onto a single stage handler on LibSettings rather than adding yet another static wrapper. The up-navigation branch calls TaskStackBuilder's a(this), b(upIntent) and a(), and it is unclear what those do. I am replacing them with create, addNextIntentWithParentStack and startActivities so the intent is readable.

The other call sites need the same switch. WeChatShare and QqShareManager read the handler in static initializers, so it probably has to be ready before those classes load; that still needs a look. A test should check that pageKemu stays 1 or 2 under the same condition, and that up navigation still rebuilds the parent stack.